When the loader prepares a game for the SDK, it cannot read the game section of the app manifest or the launch details from the parsed app info. That information includes the extra info, screen orientation, cubic flag, runtime and function lists, detail, release and developer type, touch direction, function support flag, gamepad model, and the launch type and URL. Without it, the SDK instance's app record cannot be filled in, and a launch of type 1 cannot show the game guide. The parsed app info needs to expose these values.

The app-info class currently stops at the router (`getRouter()`). It holds nothing for the game part of the manifest or for how the app was launched. `BaseLoaderActivity.setInstanceInfo` needs to copy those values into the SDK instance's `AppInfo3`, which is gaining matching fields and setters alongside this work. The launch type and launch URL also decide whether the game guide appears: type 1 with a launch URL shows it. So I am adding public fields with plain getters for extra info, screen orientation, cubic, runtime list, detail, game release type, developer type, touch direction, function support flag, game function list, gamepad model, launch type and launch URL. The list values are fastjson `JSONArray`s, the same type `AppInfo3` uses for them, so they can be handed across without conversion.

These are plain values and I am adding no setters here. Until something populates them, they stay at Java defaults: null for strings and arrays, 0 for ints, false for cubic. The code in `setInstanceInfo` that reads `runtimeList` or `gameFunctionList` therefore has to cope with null. The parsing code that fills these fields, and the `setInstanceInfo` copy, still need a look, and the `JSONArray` import must be present in this file. A test should check that a fresh instance returns those defaults, that each getter returns exactly its field, and that launch type 1 with a launch URL reaches the game-guide path.